Several view models and plugins subscribe to content with an observer class imported from the RxJava 3 observers package under the unclear name b_2. Please use RxJava's standard disposable observer throughout, so the code reads clearly and builds against the real library API.

In loadCountries, the code fetches the "payments" JSON with subscribeOn and observeOn through SchedulerProvider. It then subscribes an anonymous b_2<JSONObject> that overrides onNext, with an rxjava3 NonNull annotation on the parameter. What b_2 is supposed to be is unclear. It is probably meant to be a disposable observer, because the same pattern in other classes calls dispose() from inside onComplete and the other callbacks. That means the type has to provide dispose(). A plain Observer or a lambda-based subscribe would not, so I am keeping the anonymous-subclass shape and only swapping the type to DisposableObserver. The overrides, the schedulers and the annotation all stay as they are.

The same swap is needed wherever b_2 appears. Some files import it, and others use the fully qualified name, for example LorviLinPayeeViewModel, PayCard600ReviewViewModel, DocumentUploadPlugin and BaseWebviewFragment. I will search the project for any remaining references. Some call sites chain o0, U and a rather than the named operators. I am leaving those call chains alone here and still need to check them separately. A test should show that loadCountries delivers the fetched JSONObject to onNext when the schedulers are made synchronous.